Every data callback's failure handler should receive a non-null exception. Today the failure branches pass `result.exception` to `onFailure` unchanged, which probably does not fit a handler typed to take a non-null exception. Callers need a usable error to report, and the callbacks need to compile against that handler type.

In each callback, a successful result is cast to a list and passed to `onSuccess`. Otherwise `result.exception` goes straight to `onFailure`, and a surrounding `catch (e: Exception)` routes any `Exception` thrown in the try block to `onFailure` too. Since the fix is a non-null assertion, `result.exception` is probably nullable while `onFailure` probably wants a non-null `Exception`. The same pattern repeats in the sport, step, heart, sleep, SpO2 and latlng callbacks and in this file's two flow collectors, so all of them need the same change.

I could substitute a made-up fallback exception with `?:`, but `!!` inside the existing try is enough. If a failure result ever carries no exception, the resulting NullPointerException is caught by the same `catch` and still reaches `onFailure`, so the caller gets a signal rather than a silent no-op. Tests should check two things. A failure result with an exception must hand that same instance to `onFailure`. A failure result with a null exception must invoke `onFailure` with a NullPointerException and never call `onSuccess`.